The glitch filter editing screen no longer fits the rest of the project. The shared file helper and the shader filter base class now live in other packages, and the helper that names the per-user video folder has been renamed, so this screen no longer builds against them. The horizontal filter strip is set up by writing directly into the layout manager's internal fields, which is fragile and unreadable. Also, once a recording is stopped, the screen still believes it is recording. I want the screen to build again, keep its current look and its saved scroll position, and report recording state correctly.

Today the activity imports FileUtils and ShaderFilter from packages that no longer hold them, and it calls FileUtils.getFolderName in the two places that build the output folder under getExternalFilesDir("Videos"). Those imports and calls have to follow the new locations and the new helper name, getUserFolderName. The resulting path should stay the same shape: the external Videos directory, then the user folder. The filter classes that now extend the relocated ShaderFilter probably depend on this activity and the pipeline agreeing on one base type. That is worth checking wherever filters are added to filterList.

The filter strip is built with a bare integer constructor, new LinearLayoutManager(0). The 0 appears to stand for horizontal orientation. Both restore branches then write fields with unclear names (x, y, and c on the saved state z) and call N0(). Read together, this sets a pending scroll position and offset, drops any pending saved anchor, and asks for a layout. That is what scrollToPositionWithOffset already does through the public API. So I will use the context, orientation, reverse-layout constructor with LinearLayoutManager.HORIZONTAL and false, and replace each block with one scrollToPositionWithOffset call. When hasSavedState is 0 that means position 0 with offset 0. Otherwise it is filterType as the position and itemWidth as the offset, exactly the values passed before. A pending scroll set before setLayoutManager is applied at the first layout, so the order of calls can stay as it is. I don't want to keep reaching into internals, because their meaning depends on a particular build of the library.

In stopRecording, the code stops recordFilter, shows saveLayout and hides the intensity seek bar, but it never clears recordingActive. Any code that reads that flag probably treats the screen as still recording after the user stops. I'll reset the flag right after recordFilter.stop(), inside the same null check. If recordFilter is null, nothing was recording, so the flag should already be false there. That still needs a look to confirm.

For tests, I want the strip to be horizontal and to open at position 0 with no saved state. With saved state it should restore filterType and itemWidth. Edited videos should land in the folder named by getUserFolderName. After stopRecording, recordingActive should be false and the save layout visible. The media helpers that check output streams and sample rate can confirm that a recorded and saved clip is still produced correctly.